The free courses screen opened from the home's free courses tile shows nothing. It should list the free courses grouped by exam category, with each category's title above its exams. FreeCourseFragment needs its base fragment to give it the context it is attached to, under the name it uses.

Today BaseFragment's onAttach stores the attached context under several aliases: context, fragmentContext and appContext. It also builds the shared PrefsManager and the default SharedPreferences under their own alias names. FreeCourseFragment, which the free class activity is about to host, refers to that context as hostContext. The base fragment has no field by that name.

I could rename the fragment's uses to one of the existing aliases. But the base class already follows the pattern of one public field per name a subclass expects, so the consistent move is to add a public hostContext field. I will assign it in the same chained assignment in onAttach, so it is set wherever the others are. Like the others, it is null before attach. It probably stays pointing at the context after detach, which should be checked.

Beyond this file, the free class activity gets its content and the section adapter is added. A test should open the free courses tile and check that the category rows render, which exercises hostContext being non-null.